When a child category inside a collapsed category section is tapped, the age-validation prompt depends on the section's age flag, not on the tapped child's. Age-restricted children in an unrestricted section open without validation, and unrestricted children in a restricted section get prompted for no reason. The prompt should follow the tapped item's own age flag.

In setOnClickChild, the click handler casts render.model to BaseSectionUiModel and builds a SingleCategoryUiModel from the clicked item's id, name and requiresAgeCheck. It then takes menuId from the section model, which is intended. But it decides between itemClick.onAgeValidationRequired and itemClick.onShow using model.requiresAgeCheck. So the choice comes from the parent section, while the object passed along carries the child's own flag. The two can disagree, and the wrong callback fires.

The fix is to branch on the clicked item's requiresAgeCheck, the same value already copied into SingleCategoryUiModel, and keep menuId from the section. I also update the KDoc, which currently says both values come from the renderer's model. The cast still throws if the model is null or the wrong type, so that part of the doc stays. A test should pin the mixed cases: a restricted child in an unrestricted section calls onAgeValidationRequired, and the reverse calls onShow, with menuId taken from the section each time.